Screens across the app tell each other to refresh by passing bare numbers such as 2032 and 2033 to notifyOtherOnRefresh, and listeners like ChildAgencyFragment compare against the same bare numbers. Nobody can tell what an event means, and a mistyped code fails silently. Every refresh event should be referred to by a readable shared name, with no change to which screens refresh or when.

Today ChildAgencyInfoPresenter calls notifyOtherOnRefresh(2032) after both status-setting requests succeed, and notifyOtherOnRefresh(2033) after adding a child agency, but only when getView() is non-null. ChildAgencyFragment's event handler reloads on 2031 or 2032, and AddChildAgencyPresenter also sends 2033. These numbers are a contract between senders and receivers in different packages, with nothing tying them together. I'll point every sender and receiver at named int constants in a WxAction class under the constant package: SET_AGENCY_STATUS_SUCCESS for 2032, ADD_AGENCY_SUCCESS for 2033, EDIT_CHILD_AGENCY_SUCCESS for 2031, and so on for the other codes elsewhere. I'm keeping this a pure rename rather than moving to an enum or typed event bus, because notifyOtherOnRefresh and event(action) take ints and the change should stay mechanical.

The main risk is a constant whose value differs from the literal it replaces. In particular, CourseAllCommentActivity sends 2040 on comment deletion and maps to ADD_COMMENT_SUCCESS, so that constant's value must be 2040. The null-view guards and call order stay as they are. A test should check that each constant equals its former literal, and that ChildAgencyFragment still refreshes on 2031 and 2032 and ignores other actions.